The requests board test for J9 checks that a new private request appears on HomeActivity's requests tab. It never checks that the card shows where the customer is. The board turns each request's location into a street address through the device's geocoder, and under Robolectric nothing guarantees that lookup returns anything. That means the address line can be blank or broken and the test still passes. The J9 test should pin down that a new request on the board shows a readable street and district for its location.

Today j9_boardShowsNewAndActiveRequests_andRefreshes opens home and waits for customer r103 on the board. It then checks that r109, outside the worker's fields, is missing, and goes on to new requests and refreshing. Nothing asserts the address text. The board probably builds that text from android.location.Geocoder.getFromLocation, and under Robolectric its results depend on the environment rather than on anything the test controls. To assert a particular address, I need the geocoder to give a known answer.

I'll add a Robolectric shadow of Geocoder, scoped to this one test with @Config(shadows = ...). That way the rest of RequestsBoardTest keeps the default behaviour. The shadow implements the three-argument getFromLocation and returns a single Address in Locale.US with thoroughfare "King Fahd Rd" and subLocality "Olaya", for any coordinates. I'm not matching on latitude and longitude: a fixed street for every place is enough to prove the formatting path runs, and it keeps the test independent of the stub server's coordinates. Faking the stub server's data wouldn't help, because the address comes from the device, not from the server. I still need to confirm that the app calls this overload and not the newer listener-based one. If it calls the other, the shadow won't be hit.

The assertion goes right after r103 appears on the board: session.shows("King Fahd Rd - Olaya"). This pins both the fields used and the " - " separator between street and district. I use assertTrue on session.shows rather than waiting, because the card is already on screen by that point. If geocoding is asynchronous, this may need to become a wait.